Each time a CompassClient with crash reporting enabled is set up, it wraps the current default uncaught-exception handler again, even when that default is already this client's own handler. Repeated setup then nests the client's handler and could report one crash more than once. A repeated install should leave the handler as it is.

Today installCrashHandler reads Thread.getDefaultUncaughtExceptionHandler() and always sets a new CompassExceptionHandler that wraps it. The constructor comment says each call wraps the current default again. It also says the install happens before the remaining checks, so a handler stays installed even if a later check throws. So setup that runs again for the same client, including setup retried after one of those later checks threw, stacks another layer around its own handler. A crash then probably passes through the client's handler twice.

The fix is a guard at the top of installCrashHandler. If the current default is a CompassExceptionHandler whose client field is this client, return without installing anything. I compare by client identity and not only by type, so another client's handler still gets wrapped and stays in the chain, as the existing comment intends. The guard only checks the outermost handler. If some other handler has been installed on top since, the client gets wrapped again, and I accept that. The constructor comment needs updating to say this. A test should run the install twice on one client and check that the default handler is the same instance after each call.